On the coupons screen, when a download fails in certain ways (the server sends no answer, or sends an error answer as JSON), the progress dialog stays up and the user gets no message. If parsing fails with an exception that has no message, the error handler itself can crash the app. The screen also leaves its database helper open when it closes. Every failure should close the dialog, show the usual "Fallo al descargar la información" toast, and never crash. The helper should be released when the screen goes away.

Both coupon requests in this activity override only the `onFailure` variant that takes a String response. That handler cancels `pd`, logs `throwable.toString()` and shows the toast. Per the behaviour I'm addressing, a failure with no answer or with a JSON error body goes to the JSONObject variant instead. Nothing overrides that one here, so `pd` keeps spinning and the user is told nothing. I'll override the JSONObject variant in both callbacks and have it call the String variant, passing `String.valueOf(errorResponse)`. That keeps one code path for failures. Using `String.valueOf` also means a null `errorResponse` becomes "null" rather than throwing. The same pattern goes into Matronas, ResponderMensaje, CrearMensaje, IngresarApp and DetallePreguntas so they all behave alike.

In the `catch` blocks, `Log.e("log error", e.getMessage())` passes null when the exception has no message. As the existing comment notes, Log.e then throws from inside the `catch` and the crash escapes. Prefixing with an empty string gives a non-null message in both requests. The `catch` blocks here already cancel `pd` and toast, so only the log call changes.

`usdbh` is never closed. I'll add `onDestroy` that closes it before calling `super`. Matronas needs a null check because it opens the helper only for a validated user. Here I'm closing it unconditionally on the assumption that it's always created in onCreate, which I still need to confirm. A test should feed each request a JSON error and a missing response and check that the dialog is dismissed and the toast appears. It should throw a message-less exception during parsing and check there's no crash, and destroy the activity and check the helper is closed.